The viewer tutorial fragment is written against short, unclear names instead of the standard AndroidX and Material APIs. This affects its lifecycle overrides, the view model provider, the saved state handle, the tab mediator, the page-change callback and the preferences editor. As written, the code is hard to read and hard to trust. It is also unclear whether the framework ever calls these methods. The fragment should use the standard library names throughout and keep its current behaviour. That behaviour covers recording which tutorial was shown, wiring the listeners while resumed, and saving the viewer and list types.

Today the fragment overrides methods called f1, h1, j1, o1, p1, q1 and t1. It builds its view model through `new c0_2(this).a(...)`, writes to an `O_2` handle with `d(value, key)`, and drives a `com.google.android.material.tabs.d_2` mediator. It also casts the preferences editor to `F0.b_2.a_2`. From their bodies I can tell which callback each one is. f1 checks for a null bundle and records that a tutorial was shown, so it is onCreate. h1 inflates the layout, so it is onCreateView. t1 finds the views and builds the mediator, so it is onViewCreated. p1 attaches listeners and o1 detaches them, so they are onResume and onPause. q1 writes to the saved state handle, so it is onSaveInstanceState. j1 nulls the view references, so it is onDestroyView. The task is to rename each one to the real callback so the fragment reads against the documented API. The neighbouring fragments that move to the same names confirm this mapping.

The subtle part is j1 and o1. Both set `this.B0 = true` instead of calling super. B0 is probably the field the base Fragment checks to see that super was called. I could keep that assignment, but it skips whatever the base class does in onDestroyView and onPause. Calling `super.onDestroyView()` and `super.onPause()` is the honest form, and it matches what p1 and t1 already do with their super calls. I accept that this now runs the base implementations, and I expect that to be correct.

The saved state handle needs the most care. The old `d(bookFormat, typeKey)` takes the value first and the key second. `SavedStateHandle.set` takes the key first. A mechanical rename would silently swap them and store under the wrong key. So onSaveInstanceState has to become `set(typeKey, bookFormat)` and `set(listTypeKey, viewModel.listType)`. NewsTabsFragment flips its call the same way. Likewise `viewPager.b(page, true)` becomes `setCurrentItem(page, true)`, where the boolean is smooth scroll. The mediator's `a()` becomes `attach()`, and `new c0_2(this).a(cls)` becomes `new ViewModelProvider(this).get(cls)`. The editor becomes `SharedPreferences.Editor`, and `commit()` stays, since the comment calls for a synchronous write.

Some pieces stay as they are. In onPause the mediator is still torn down by hand through `mediator.d`, `adapter.z(mediator.h)` and the fields after it. The pager listener is still added through `viewPager.c0.a.add`. Those names are unclear, and replacing them with `detach()` or `registerOnPageChangeCallback` is a separate step that I need to check against the library first. For now only the mediator's declared type becomes TabLayoutMediator and the adapter's type becomes RecyclerView.Adapter. The page callback `c(int)` keeps its name even though the type becomes `ViewPager2.OnPageChangeCallback`. Whether that still overrides onPageSelected needs a look. Several comments still refer to p1, o1 and t1. They should probably be updated to the new names so they don't mislead.

Other files move in step. EpubViewerFragment, NewsTabsFragment and BookIntroFragment get the same treatment. Since this fragment extends ViewModelStatePanelFragment, I need to check that the base class doesn't still declare the old names as abstract or final. Otherwise the renamed overrides won't compile or will no longer override anything.

A test should pin down the following. Creating the fragment with a null bundle commits the matching "…InstructionDisplayed" flag for ordinals 0, 2, 4, 5 and 6, and nothing for 1 and 3. After save and restore, the view model reads back the same viewer type and list type under viewerTypeKey and viewerListTypeKey, which catches any argument-order slip. A pause followed by a resume must not leave duplicate listeners or a second attached mediator.